When the server answers a sync call with an error and an empty body, the attendance sync appears to give up instead of carrying on. One failed close or offline upload should not keep the other attendances, the scene/regulation records or the remaining offline items from syncing. The attendance whose close failed should show the generic message "Ocorreu um problema, tente novamente." so the crew can retry. Otherwise one bad response can leave the rest of the data unsent.

syncAtendimentos runs several steps in turn. It closes finished attendances through Atendimento/FinalizarAtendimento, pushes scene and regulation records through Atendimento/SyncRegistroCenaRegulacaoVaga, and uploads offline attendances through Atendimento/SyncAtendimentoOffline. My guess is that the error path expects a body to parse a message from. With an empty body, reading or parsing probably throws. That exception then leaves the loop over rows and skips the later steps, and nothing useful lands in ErrorMessage. I still need to check where the response is read. The handling should be per row: treat an empty or unparsable error body as a normal failure, store the generic message, and move on. Catching everything around the whole sync would hide the failure and still drop the remaining rows, so I don't want that.

The test sets up one closed attendance, one open one and two offline attendances on the same event. It makes each of the three endpoints fail once and then runs syncAtendimentos a single time. It checks two things. The closed attendance carries "Ocorreu um problema, tente novamente." And the device's offlineUsados is 1: the first offline upload fails, the second still gets through, so the loop kept going after an empty-body failure. For readability I'll add a small helper that finds the local record by server id through atendimentosRecurso and buscarAtendimento.